Several Robolectric test classes each carry their own copy of a wait-for-the-UI helper that idles the main looper until a condition holds, under two names and with small differences. The tests should share one wait, with one timeout and one way of failing, so that fixing or tuning it happens in a single place.

In this chat-room test class, a private await polls a condition. It sleeps 20 ms and idles the main looper between checks, stops after 20 seconds and then asserts the condition. Equivalent copies sit in other test classes. Some are named waitFor, poll every 50 ms and carry a "timed out" message, and one also takes a text-producing lambda for that message. A shared test utility already offers idleUntil with a 20 s default that reports success as a Boolean. So I mean to add a single top-level await there, built on idleUntil, taking an optional message lambda, and drop the local copies.

Here that means removing the private await and the ShadowLooper import it alone used. The other callers probably resolve to the shared function with no edits. Elsewhere, waitFor call sites get renamed and now-unused assertTrue imports go. I still need to check that assertTrue stays imported wherever other assertions use it. The tests themselves are the check. They should pass unchanged, and a timeout should still fail with the caller's message.